When a user taps remote-panel keys in quick succession, the IR commands go out back to back with no gap. Devices can miss or merge codes that arrive too close together. Presses in a burst should still each be sent, but at least 300 ms apart, so every command reaches the device.

In PanelSheetsTest, one existing test checks that a saved TV remote opens ControllerPanelActivity with the right extras. Nothing covers what happens when two keys are pressed together. Probably the press path hands each key straight to the transmitter, so a burst of taps goes out faster than a receiver can separate. I want a guarantee that quick presses are neither dropped nor crammed together. Dropping repeats would lose user input. Spacing them out keeps every press and makes each one readable.

The test saves a TV (1001, type 2) and opens its panel. It presses switch_btn twice in a row and waits for two transmissions through PanelRemotes.sent(2). It then asserts that at least 300 ms of wall-clock time passed, using assertTrue, which needs a new import. The bound is inclusive, so exactly 300 ms passes. The press path itself still needs a look so that queued sends happen in order and none are lost.